The tax-file query filters effective records with a hard-coded datastatus literal "1". The same magic status codes are repeated across the tax modules. Filters should refer to the shared data-status definition so their meaning is clear and stays consistent if the codes ever change.

The tax-file lookup in TaxFileServiceHelper builds an ANDed filter array: status "C", iscurrentversion equal to YesOrNoEnum.YES's code, and datastatus equal to the bare string "1". The first two already say what they mean. The third does not, and a reader has to know that "1" means effecting. The enum import block already holds EmpTypeEnum, TaxTaskStatusEnum and YesOrNoEnum from kd.sit.sitbp.common.enums. So I'll take the status code from DataStatusEnum.EFFECTING in that same package, add its import, and use its getCode() value. This is the same pattern the neighbouring iscurrentversion filter uses.

The query's meaning must not change. I still need to confirm that EFFECTING.getCode() returns exactly "1". If it does, the result set is identical, and a test only has to check that the built filter compares datastatus with "1". The same cleanup applies to the template-loading filter in TaxTaskTplServiceHelper. The tax-task guide code that writes srcrefnum and calstatus as "0" has the same problem and gets the same kind of change, so the literals don't drift apart across modules.